In the tablet selection list, the driver seat and occupied seats can sometimes be tapped and toggled when a recycled row still carries a click handler from a free seat it showed before. These seats should never react to taps, however the list scrolls or refreshes.

In the bind logic of TabletSelectionAdapter, the DRIVER seat only gets its drawable set and driverIcon made visible. An occupied seat (isOccupaid) gets the selected_tablet drawable and the visible icon. Neither path touches seatImage's click listener. The old comment claims occupied seats can't be toggled because this branch sets no listener. That only holds for a fresh view holder. RecyclerView reuses holders, so a row that last bound a free seat probably keeps the listener it set on seatImage, and a driver or occupied seat drawn into that row then responds to taps.

The fix is to clear the listener explicitly with setOnClickListener(null) in both the driver path and the occupied path. I'll also reword the comment to state the real reason. Disabling the view or checking the seat state inside the listener would also work, but clearing it matches what SeatSelectionAdapter does with its touch listener for its driver seat. One side effect: setOnClickListener(null) probably still leaves the view clickable, so it may show press feedback without doing anything. That is acceptable. A test should bind a free seat, rebind the same holder to the driver seat and then to an occupied seat, and check that tapping changes nothing.